The banner refresh in WebActivity replaces the AdView on each run but only takes the old banner out of the container and never releases it, so discarded banners keep holding their resources until the activity ends. Each replaced banner should be released. Also, the embedded WebView should not remember passwords entered on pages.

Right now adRefreshTask removes the current bannerAd from the banner_container LinearLayout and then builds a new AdView with the placement id and BANNER_HEIGHT_50. The old instance is dropped without destroy(). Only onDestroy calls destroy(), and only on the last banner, so every earlier one stays unreleased for the life of the page. I could reload the existing AdView instead of creating a new one, but the task is built to make a fresh view on every run. So the simple fix is to call destroy() on the old banner right after removeView, inside the same null check. That keeps the first run, where bannerAd is still null, working. onDestroy stays as it is and only needs its comment to say it handles the last banner.

In the WebView setup, setSavePassword is currently true. I'm turning it off and leaving the other settings alone. The tests should check two things: after a refresh, the first banner reports destroyed while the second is the one in the container, and getSavePassword() is false on the loaded page.